The citizen model's fields have names that do not match what they hold, and that makes the citizen code hard to read and easy to get wrong. The social name sits in `zipCode`, the full name in `cityCode`, the citizen uuid in `fullName`, and the record uuid in `socialName`. Birth municipality, ethnicity, country of birth and several dates are misnamed in the same way. Anyone touching saving, linking or reference loading has to decode these names first. Each field should be named for what it actually stores, and nothing about storage or sync should change.

Today the citizen code in this file works, but only by convention. `saveCidadao` trims the social name out of `zipCode` and writes its accent-free lower-case form into `neighborhood`. It builds the name filter by reading `cityCode` and writing `ibgeCode`. `findProntuario` hashes `fullName` to find the record, and the linking code stores the citizen uuid in `fullName` and the hashed record uuid in `socialName`. The reference loaders treat `homeAddress` and `workAddress` as municipalities, `birthCity` as an ethnicity, `homeUnit` as a country and `guardian` as a street type. The names say one thing and the values are another.

The cause is that the `Patient` field names never matched the citizen columns they are mapped to. The mapper that reads cursors and the one that builds `TCidadao` use the same misnamings, so the whole chain is consistent and still wrong. A reader of `updateCidadaoVinculo` sees "set confirmation date when lastVisitDate is null" when the field is really the update date. That is how real bugs get written.

I rename the fields on `Patient` to the Portuguese domain names the columns and the Thrift fields already use: `uuid`, `uuidProntuario`, `cns`, `semCns`, `nome`, `nomeFiltro`, `nomeSocial`, `nomeSocialFiltro`, `municipioNascimento`, `municipio`, `etnia`, `paisNascimento`, `tipoLogradouro`, `dataAtualizacao`, `cuidadorDataNascimento`, `dataNaturalizacao`, `dataEntradaBrasil` and the rest. Then I update every use. I could add comments explaining each odd name, or keep the English names and fix only the most confusing ones. Neither removes the trap, and a half-rename would leave two naming schemes side by side. `birthDate`, `guardianBirthDate`, `occupation`, `sex`, `recordId` and `parentId` already describe their contents, so they keep their names. The reference types `Professional`, `City`, `Facility` and `Specialty` also read oddly for municipality, ethnicity, country and street type. Changing them touches far more code, so I keep this step to field names. The mapper helpers such as `readRaca` keep their names too, though their doc comments should mention the new fields.

This must be a pure rename, so the mapping order matters most. In `saveCidadao` the three dates normalized to hour 12 besides the birth dates become `cuidadorDataNascimento`, `dataNaturalizacao` and `dataEntradaBrasil`. That has to match where the mapper reads those columns, or a date could lose its normalization. The null checks must move with their fields. `updateCidadao` drops `uuidHash` when `uuidProntuario` is null and `uuid` when `uuid` is null. `findProntuario` still returns early when `uuid` is null. `updateCidadaoVinculo` sets `dataConfirmacao` only when `dataAtualizacao` is null. The comment there also names the pending conditions in `listCidadaosPendentes` and `markCidadaosAlterados`, which probably need a look for the old names.

Besides this file, `Patient`, `CidadaoMapper` (read and write order) and `AdDataMapper` (both directions of the `TCidadao` mapping) need updating. So does every other caller of these fields, including UI binding, search by `nomeFiltro` and sync code. The compiler finds most of them. Anything reaching fields by reflection or by string name still needs a manual search.

Tests should pin down behavior, not names. A social name of only spaces becomes null and its filter is null. A name like "José Silva" yields the filter "jose silva" in `nomeFiltro`. All five dates come back with hour 12. A save-and-load round trip gives back every field in the right place. Invalid references are cleared by `cleanCidadaoRefs`. `updateCidadaoVinculo` writes the confirmation date only when `dataAtualizacao` is null. A `TCidadao` built from a patient carries the same values as before.